A new high score shows up in the top-5 table, but it is lost if the game stops without going through exit, for example when it is paused and restarted or killed. The table should be kept for the next start as soon as a score enters it.

Today CalculateTop5 walks the descending table. It places iScore above any equal entry and shifts the lower ones down. When bInserted is true it sets iInRecord to iTmp - 1 and refreshes the strings through ConvertHSValueToString. Nothing is written to storage at that point. Saving probably happens only on an exit path, so a session that ends another way drops the new entry.

I want to write all five values of iAryHighestScoreValue into store "HS", records 1 to 5, through PS.SetRecord, and only when something was inserted. Writing the whole table keeps the shifted entries right, not just the new slot. I still need to check that "HS" and its five records exist before this runs, and whether the exit-time save is now redundant. A test should reach the high-score page and read record 3 of "HS" as "700000" without going through exit.